The imaging operations example checks every descriptor's arguments in "rendered" mode only. A descriptor that supports only the renderable mode, such as yd, is therefore reported as refusing its arguments even when they are valid. The printed summary should test each descriptor in a mode it actually supports, so the output reflects real argument validation.

Right now the loop over descriptors calls validateArguments with the fixed string "rendered" twice: once with an empty ParameterBlock and once with sources and defaults. For yd, which is renderable only, both checks are made in a mode it does not support. The "refused" result then says nothing about whether the arguments are good. The fix is to pick the mode per descriptor, using isRenderedSupported() to choose "rendered" when it is available and "renderable" otherwise, and to use that mode in both calls. I considered special-casing yd by class, but asking the descriptor is more general and does not need updating when another renderable-only operation is added.

The test code does something similar and also special-cases cc, whose own mode has a blank name. The example leaves cc on "rendered" here, which I think is fine, since it only prints results and asserts nothing. The test side probably should check that yd validates with a rendered source in renderable mode. I should also check that isRenderedSupported is defined on OperationDescriptorImpl, because it is what decides the mode for every descriptor in the loop.